BundleCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Every caller has to cast the result to ConditionalPropertyData. The creator should declare the type it actually builds, so callers get it checked by the compiler instead of casting.

Right now BundleCreator implements the raw Parcelable.Creator. Its createFromParcel reads the object header, fills a ConditionalPropertyData and returns it typed as Object. newArray already allocates a ConditionalPropertyData array but declares Object[]. Because of that, the test has to cast CREATOR.createFromParcel(in) before it can reach firstLong, and any code calling readParcelable with this creator gets back an Object. I could keep suppressing this with casts at each call site, but the creator knows exactly what it produces. So I'll parameterize it as Parcelable.Creator<ConditionalPropertyData> and narrow both return types covariantly.

The parsing logic and null-filled arrays stay as they are; only the signatures change. For this to pay off, ParcelWriter.readParcelable needs to become generic over the creator's type. The test's cast can then go. The raw usage in BundleFuture's AtomicReference and extractTypedValue gets the same treatment while I'm here. The test, once it reads firstLong without a cast, is what pins the typed return down: if it compiles, the types line up.